The session disposal code carries leftovers that do nothing: imports of AudioSource and AudioTrack that are never used, and a local copy of SignalingClient.sessionId that is read but never used. This dead code adds noise and compiler or lint warnings. It should go away, and the disposal behaviour should stay exactly as it is.

In SessionDisposer's invoke path, the capturer is stopped and disposed, then the surfaceTextureHelper is disposed. After that it reads SignalingClient.sessionId into a local called sessionId, logs "Disposing SignalingClient", and sets _connectionStateFlow to Offline. The local is never used afterwards. The org.webrtc AudioSource and AudioTrack imports are probably unused too, while VideoTrack is still needed. I want to delete the unused local and the two imports and leave the order of the teardown steps alone. That order matters because the comment says observers must see Offline before the socket task stops.

Reading a static field has no side effect here, so dropping the read cannot change behaviour. The same kind of leftover appears elsewhere. HomeScreenRefreshEffect has an unused sessionId read and an unused COROUTINE_SUSPENDED local, so I am cleaning those up in the same pass. No new test is needed. The existing build and the disposal tests should pass unchanged, and the state should still become Offline during teardown.